The Robolectric tests carry two copies of the "start the app as a returning user up to MainActivity" routine. One sits in ChatTest's openMain and the other in MainScreenTest, and PeopleListTest reaches into MainScreenTest to use its copy. The two have already drifted apart: only the ChatTest version clears the stored "bean" settings before waiting. Every test should share one start-up path that behaves the same way, and any test class should be able to use it without depending on another test class.

Today ChatTest.openMain(phone, sex, nick) signs in and then does the start-up itself. It marks the "frist" privacy flag as agreed and clears "bean" with Tools.setSharedPreferencesValues. It starts Loading_Activity and waits until "bean" is non-null. It then idles the main looper for 600 ms, because the loading screen routes onward about 500 ms later, and follows to MainActivity. MainScreenTest.openMain does the same steps but never clears "bean". A test that already has settings stored from an earlier start can therefore pass the wait at once and follow too early. That gap is probably where the flakiness risk lies, and it is also why I don't want to just promote MainScreenTest's copy as it stands.

I'll put one openMain() in the AppTest base class, based on the ChatTest variant so that it includes the "bean" reset. It will return the MainActivity that follow gives back. ChatTest's three-argument helper keeps its signature, because its callers want the login data back; it now only signs in and delegates. MainScreenTest drops its static copy and its Loading_Activity import. PeopleListTest's MainScreenTest.openMain() calls become plain openMain(). ChatTest no longer needs its Context, Looper, Tools, Loading_Activity, RuntimeEnvironment, Duration and shadowOf imports. AppTest probably already imports RuntimeEnvironment, Looper, Duration and shadowOf, but that still needs a check so it compiles. The existing chat, main-screen and people-list tests are enough to confirm that all three classes still reach MainActivity through the shared path.